The accessor that hands out the shared world map is called getFallbackLayer, and the field it returns is called priceCache. Both names are misleading: callers doing world-map work, such as sending a location update, read as if they fetch a layer or a price cache. Rename them so the call sites say what they get.

Right now sendLocationUpdate calls WorldMapDecorationType.getFallbackLayer twice. The first call looks up the area with getMapById. The second applies the player's packed position through applyLocation. That accessor ignores its int argument and always returns UnitPriceComparator.priceCache, which is a ComparatorCache. The ComparatorCache doc describes that field as the one world-map instance, and the map script opcodes and client's draw and event helpers all reach it through the same accessor. The object is fine; only the names mislead. A reader tracing a location update would go looking for fallback-layer or pricing logic that isn't there.

I'm renaming the method to getWorldMap and the field to worldMap instead of adding a new accessor next to the old one. Keeping both would leave two names for one thing. Every caller changes with it: this file, the script handler, client, the ComparatorCache doc, and probably others I still need to check. The numeric arguments stay exactly as they are. Behaviour doesn't change, so a compile plus the existing map tests should confirm that each call still resolves to the same instance.